The friend screens show the "downloading data" busy indicator through several different helpers in the message utilities: showProgress, showProgressDialog and showLoading. Each gets shown and dismissed in its own way. The download click in the friend list should use the same shared loading dialog as the other friend actions, so that it looks and dismisses the same way everywhere.

Today DownloadClickListener.onClick first checks that the activity's friendAdapter (a Handler) exists. If it does, it calls MessageUtils.showProgress with context4 and the friend_downdload_data string. Then it starts AddFriendQueryTask on a new thread. The other friend listeners and tasks are moving to LoadingDialog.showLoading(context, text, true), and their dismissals to LoadingDialog.dismissLoading. If this one listener keeps the old helper, it may show a dialog that the new dismiss call never closes. The fix is to switch this call to LoadingDialog with the same context, the same string and the trailing true that the other call sites pass, and to swap the import.

The null check on friendAdapter and the thread start stay as they are. I still need to check that AddFriendQueryTask, or the handler it posts to, dismisses through LoadingDialog rather than MessageUtils. A test should confirm that clicking shows the shared loading dialog and that the query's completion closes that same dialog.